The start-up preset loading test does not exercise the Application's real start-up path. It copies every loading step by hand: filters and their update, transitions, stickers, settings, music, fonts, colours and text animations. So it checks a duplicate that can drift from what the Application actually runs, and it would keep passing if the real loading broke or changed order. The test should instead let the Application do its own start-up loading, wait for it to finish, and then check the preset store against the shipped asset files.

The test method startUpLoadingFillsThePresetStoreFromTheShippedFiles fills PresetStore itself, block by block. It builds a FilterPresetParser and applies FilterUpdateParser's group map. It runs TransitionPresetParser and assembles the sticker OptionMap with its tag, animation and colour streams. It then runs SettingPresetParser, MusicPresetParser with MusicTagParser, calls FontPresetLoader.loadSystemFontAsync, and runs ColorPresetJsonParser and LetterTextAnimationPresetParser. Only after all that does it assert on the store. The class comment admits this: it describes loading "block by block as the Application runs it". In practice the test verifies its own copy of initRegisterXmls, not the Application's code.

That copy is the weakness. If someone changes paths, drops a block, or reorders the filter update against the filter load inside the Application, this test keeps passing. Start-up is the thing that matters here, so the test should observe the result of the Application's own run.

Under Robolectric the Application is created before the test runs, and it queues its preset loading at start on its own thread. AppApplication already exposes isSharedLoaded, so I can wait on that instead of driving loading myself. I considered calling initRegisterXmls directly from the test. That would run the loading a second time on top of the one the Application already queued, could race with it, and still would not prove the real start-up path completes. Waiting on the flag tests exactly what ships.

The wait needs a bound so a broken load fails instead of hanging. I loop up to 200 times, sleeping 50 ms and stopping early once isSharedLoaded turns true. Then I assert isSharedLoaded explicitly, so a load that never finishes shows up as a clear failure at that point, not as a null from store.getData further down. Font loading used to be kicked off asynchronously by the test. Now it belongs to the Application's run, and I should check whether the shared-loaded flag covers font completion before the font assertions rely on it. The test also depends on Robolectric using AppApplication as the application class; that configuration is worth confirming.

The other edits are mechanical. The imports for the parsers and loaders the test no longer calls go away: ColorPresetJsonParser, FilterUpdateParser, FilterUpdateData, FontPresetLoader, LetterTextAnimationPresetParser, MusicPresetParser, MusicTagParser, SettingPresetParser and StickerPresetParser. The AppApplication import comes in. FilterPresetParser, TransitionPresetParser, OptionMap and AssetUtil stay imported, probably because the stream helper or other tests in the file still use them, so I leave them and check for unused warnings. The class comment changes to say the loading is the Application's own run at start.

The assertions after the store lookup stay as they are. The filter data still needs the update badge applied only to the listed items, and the other preset kinds still need to be present and match the shipped files. What the test now pins down is that the Application's own asynchronous start-up fills the store correctly and finishes within the bounded wait.